The main screen code uses names that are hard to read and partly misspelled. The method that attaches the category fragment once has a stray "x" suffix, its load flag does not say what was loaded, the intent handler is capitalised like a class and named after a noun, and the URI parser is misspelled. Anyone reading the bottom-navigation or deep-link flow has to guess what these do. I want these members to have clear, correctly spelled names that say what they do. Behaviour must not change: tab switching, launch extras, new intents and deep links should all work exactly as they do now.

When the categories tab is selected, the bottom-navigation listener calls updateFrameContentx. That method hides binding.container, shows binding.containerxcc, and attaches the category fragment only while isloaded is false. It then sets the flag, so later selections only swap visibility and keep the fragment's state. On first creation, when savedInstanceState is null, onCreate passes the launch intent to Extra, and onNewIntent passes new intents to the same method. Extra reads "cat_id", falls back to "SelectedItemNavigation", and sends a "url" extra or the intent data to parsData. parsData reads "product_id" and "path" from the URI.

The logic is fine; only the names are a problem. updateFrameContentx looks like a throwaway copy of a generic frame-update method, and it hides that it only deals with the category container. isloaded does not say what is loaded. Extra reads like a type or a constant, not an action on an intent. parsData is a typo. I will rename them to updateCategoryFrameContent, isCategoryLoaded, handleIntent and parseData. That puts the category-specific, attach-once behaviour into the names and makes the intent path readable from onCreate and onNewIntent.

I could instead merge the category method into the general frame-update path, since the two look alike. I won't. Its separate container and single-attach flag are deliberate: categories keep their state across tab switches while other tabs, like the cart, are rebuilt each time. Merging would risk changing that, and this should be a pure rename. The containerxcc view id is just as unclear, but it comes from the layout resource and the generated binding. Renaming it means touching the layout as well, so I am leaving it out of this change.

The rename has to reach every caller: the listener branch for action_cats, the guarded call in onCreate, the call in onNewIntent, and the two parsData calls inside the intent handler. The flag is read and written only inside the category method. Extra and parsData are public, so I still need to search the project for outside callers, such as other activities or notification handlers, and for any use by name through reflection. The local cat_id inside parseData still shadows the field, as its comment says, and I am not changing that.

A test should show that nothing changed in behaviour. Selecting the categories item twice should commit the fragment transaction only once, with the second selection just setting the visibility of the two containers. A launch intent with "cat_id" should take precedence over "SelectedItemNavigation". A "url" extra and intent data should each reach the parser, so one intent can open more than one screen. A URI with "product_id" should open product details, and one with "path" should open the category tabs with that id. The recreation case, where savedInstanceState is not null, should not handle the launch intent again.